The photo wall covers photos but has no test for voice notes. A surveyor presses the voice button, records for a few seconds and stops. The note should be saved in the current room's folder as an .amr file. It should show up on the wall next to the photos, and tapping it should play it back with the cell showing a playing state. Nothing currently checks this flow end to end, so the recording, saving or playback could break without anyone noticing. Please add a test that covers this.

The existing tests in PhotoWallActivityTest open the wall with openWall. They drive the camera through ShadowCamera and check what lands in roomDir through wallPaths and cell. The voice feature has no coverage yet. I want a test that goes from tapping R.id.voice_button all the way to playback, written in the same style as the burst-mode photo test.

The main obstacle is that Robolectric's ShadowMediaRecorder never writes anything to the output path. A real microphone leaves audio bytes in the file once stop() is called, but under test the file would stay empty. That makes it impossible to check that the note has content, and it probably affects whatever the activity does after stopping. My plan is a small Microphone shadow that extends ShadowMediaRecorder. It calls super.stop() and then writes the AMR header "#!AMR\n" to getOutputPath(), and turns any IOException into an AssertionError. The test switches it on with @Config(shadows = ...), so the other tests are unaffected. I considered writing the file from inside the test instead, but that would skip the activity's own path choice, and checking that path is the whole point.

Permissions need handling too. RECORD_AUDIO has to be granted on the shadow application before the wall opens, or the button may ask for permission rather than recording. The recording dialog is the latest ShadowDialog, and I stop it through R.id.stop_button. I sleep a little over five seconds before stopping. My guess is that very short recordings get thrown away, but I still need to check what minimum length the activity actually enforces. Saving probably happens off the main thread, so I use waitUntil until wallPaths reports two entries.

The test should pin down several things. The second wall entry must sit under roomDir, end in ".amr" and be non-empty. For playback, ShadowMediaPlayer needs MediaInfo registered for that DataSource (duration 3000, preparation delay 0), or prepare will fail. After tapping the cell, its ImageView drawable should have been created from R.drawable.ic_voice_playing. That covers the note being laid out as its own cell and the playing state being shown. I need imports for MediaRecorder, Button, ShadowMediaPlayer, ShadowMediaRecorder and DataSource. FileOutputStream and StandardCharsets are probably already imported for the camera test, but I should confirm that.